Several small bugs affect the "more functions" screen. When the header height changes, the header row is not refreshed. The sticky-group lookup can read past the end of the data list during scrolling. When edit mode opens, the empty-state view is evaluated before the new list is applied, so it can be wrong. A repeated loading call while the loading flag is on can leave the loader hidden. All four should behave correctly.

I am fixing four separate issues in MoreFunctionActivity. In the header-height update, the adapter is told to refresh the item at getItemCount(). That is one past the last valid position, so the header row never redraws. I need getItemCount() - 1 instead. That position probably is where the header sits, given that the code calls setHeaderView just before; I should confirm that the header is really the last item.

In the group lookup loop, the guard compares data.size() with firstVisibleItemPosition. That compare is the wrong bound: when size equals firstVisibleItemPosition, data.get(i) at the last index is out of range. Bounding by the loop index, returning when data.size() <= i, is the exact check.

In edit mode, updateEmptyState runs before featureAdapter.submitList. With a ListAdapter-style diff the new list is not committed yet, so the check sees stale contents. Passing updateEmptyState as the commit callback of submitList makes it run after the list lands. I assume the adapter supports that overload; this needs a look.

Finally, showLoading returns early when the view model's loading flag is on. It only updates the text, so if the dialog was dismissed or never shown, nothing appears. I keep the text update and also show the dialog when it isn't showing.

Tests should cover four things: the header position passed on a height change, a list shorter than the first visible position, the empty view matching an empty or non-empty edit list, and the loader becoming visible on a repeated call.